The home screen's view-model events have misleading names. The one that navigates up is called "refresh", the one that opens the drawer is called "sync", and the "please wait for analysis" toast comes from "premiumRequired". The list of follower picture URLs is called "usernames". Rename these so readers can trust the names.

Today HomeActivity observes refreshLiveData and calls navController.navigateUp(), observes syncLiveData and opens the drawer at Gravity.START, and observes premiumRequiredLiveData and shows the please_wait_analysis_finish toast. In HomeViewModel, openUserList fires premiumRequiredEvent when the analysis state is missing or not complete. requestRefresh only sends the up-navigation event. The doc comment on getUsernames says it returns follower picture URLs. None of these names match what the code does, and that invites misuse. I keep the behaviour exactly as it is and only rename: openDrawer, navigateBack, analysisPending, followerPictureUrls.

Renaming in place is better than adding aliases, because an alias would leave two names for one event. syncEvent is a public @JvmField, so Java and Kotlin callers elsewhere probably reference it. The same goes for requestRefresh and getUsernames, and they all need updating, which I still have to check across the project. There is no logic to test. A compile and a quick manual check that back navigation, the drawer and the analysis toast still fire are enough.